The range record nodes read and write their column bounds (left, right, and start) through a field called index, while the same holders elsewhere already use value. The SheetRange setup call used for text formatting also has an inconsistent name. The aim is one consistent naming across the column holder and the range formatter, so the range state classes compile against it and read clearly. Behaviour must not change: edit acceptance, shifting on insert or delete, and the formatted range text should all stay exactly as they are.

Today RangeState copies left.index and right.index into CharHolder objects and passes them to changeBounds.advanceQuadFlagged or advanceQuad. On success it writes the results back into the same fields. The relative-shift path adds changeBounds.getDy() to left.index and right.index when the column crosses cellMin. buildText then passes top.index, left.index, bottom.index and right.index to SheetRange.configure with the negated flags. The row bounds, top and bottom, keep using index, and they stay that way here.

The fix is a mechanical rename in every place the column holder is touched, plus the SheetRange call. The first approach that comes to mind is a getter and setter pair. But the code relies on compound assignment, as in left.value += changeBounds.getDy(). It also relies on direct char writes from CharHolder.value. A plain field keeps those forms intact and keeps the edit small. The argument order and the negated flags passed to assign must stay exactly as they are for configure, so the formatted output does not change.

The same rename has to reach every sibling that holds a column holder. That means PrivateRangeState, SingleCellState, StartRangeState and SingleRangeState, including SingleCellState's createBody call to EscherUtil.formatRange. Any place that still uses left.index, right.index or start.index will simply fail to compile, which is useful: a full build acts as the checklist. RangeFormulaState also needs attention. It should extend RecordNode, and its bounds override has to match the base class's method name, parseRangeFull, or @Override will reject it. I still need to look for any other subclasses overriding that method.

Edge cases are about keeping the char width through the rename. Column values are char, and the += on a char field wraps just as before, so 0xFFFF behaves the same. Tests should pin down three things in RangeState. First, an edit that moves the rectangle stores the new left and right columns. Second, the relative path shifts a column by getDy() only when it crosses cellMin. Third, buildText gives identical text for absolute and relative flag combinations before and after.